The message body screen still uses the old names for string lookup, the scroll flag, panel state switching, scroll bar width, item insertion and the blank-text check. The rest of the project is moving to a consistent naming scheme, so this screen no longer fits with the renamed shared classes and members. It should be brought in line so the project builds as one piece. Opening a tab, loading text and images, and showing the decoder's default error must all behave exactly as they do now.

The screen reads its fallback text once at class load through the old string table accessor and sets itself up as a scrolling, white-background panel. In openTab it moves the panel to state 9, which handleEvent checks before it accepts the response. It then resets, sets the title and requests the query with string 263 as the loading text. showText sizes a MessageText to the panel width minus the scroll bar width. Image responses are decoded and added as an IconItem with the value 32. A RuntimeException is turned into an on-screen DEFAULT_ERROR message only when its message is non-blank and equal to that constant. Any other one is rethrown.

Nothing here is broken in itself. The shared classes it depends on are being renamed across the project. The string table moves to Resources, the scroll flag becomes scrollable, setScreenState becomes showPanel, the scroll bar exposes getWidth, addElement becomes addItem, and StringUtil.isEmptyText becomes isBlank. Other screens such as ContactSearchScreen and LoginForm get the same treatment. I am renaming call sites one for one and not adding a compatibility layer, because keeping both names would leave two ways to do the same thing. The point is a single vocabulary. I need to be careful that each new name really maps to the same behaviour. showPanel(9) must still put the panel in state 9, or handleEvent will drop the response. The scroll bar's getWidth must return the bar width and not some outer width. isBlank must treat null and empty strings the way isEmptyText did, so a missing exception message is still rethrown.

Any remaining callers of the old names elsewhere still need a look. A test should check that after openTab the response is accepted and the title is matched, that text gets wrapped to the panel width minus the bar, that an image produces an icon item, and that only the DEFAULT_ERROR exception becomes visible text while a null-message exception propagates.